The vehicle detail screen builds every server path and outside link from string literals typed inline: the yard page, the vehicle page, comments, favourites, and the Facebook and Twitter share pages. Several of these paths are also typed out again on the favourites, message thread, new-message, home, VIN detail and parts-puller screens. When a route changes on the server, each copy has to be found and edited by hand, and a missed one fails quietly. I want each path defined once and used everywhere, with no change to any request or link the app makes.

Right now VehicleDetailActivity spells out each route where it uses it. The two browser links join a literal host to a yard-detail path plus yardId and to a vehicle page path plus the VIN. refreshComments calls a comment path with the vehicle id. The add, remove and exists calls for favourites each use their own path under the v1 favourite route. Posting a comment sends the comment path plus "?" and qsData, from both the plain ApiTask branch and the MultipartApiTask branch. The Facebook and Twitter shares repeat the vehicle page path inside the shared URL and also hard-code each network's share endpoint.

The trouble is duplication. The vehicle page path appears three times in this file alone, and also in ThreadActivity and SendMessageState. The favourite-removal path is in FavoritesActivity as well. The message post path is repeated across ThreadActivity and SendNewMessageActivity. Nothing ties these copies together, so a route change can easily update one and miss the rest.

My plan is to put the paths as static constants on NetworkHelper and have each call site concatenate them: URL_YARD_INFO, URL_VEHICLE_DETAIL, API_URL_GET_COMMENTS, API_URL_ADD_FAVORITE, API_URL_REMOVE_FAVORITE, API_URL_IS_FAVORITE and API_URL_ADD_COMMENT, plus URL_FACEBOOK_SHARE and URL_TWITTER_SHARE for the share endpoints. I'm keeping the site host as a literal at each call site rather than folding it into the constants. The host literals are not the same in every file that uses the vehicle path, so a single full-URL constant would quietly change what some screens produce. ApiTask already takes a relative path, so path-only constants fit it directly. I'm also leaving the "?" at the call sites for the comment post and the share links. That keeps the constants as bare paths that other code can append ids or query strings to in its own way.

Since everything is built by concatenation, each constant has to match the old literal character for character, including the trailing slash that sits before an id or VIN. ThreadActivity matters most here. It lowercases URL_VEHICLE_DETAIL for a prefix check and then cuts the link with substring of its length. It also has logic that drops a leading slash when the prefix already ends in one. If the constant lost its trailing slash, relative deep links would be cut at the wrong place. The share endpoint constants must not end in "?", or the URI gets a doubled separator. The checkout constant used by HomeActivity holds its query key, so the location id still has to be appended directly after it.

Other places need the same treatment. ThreadActivity gets the thread and send-message paths, FavoritesActivity the remove path, and SendNewMessageActivity, HomeActivity, VinDetailActivity, PartsPullersActivity and SendMessageState their own. Files that don't yet import NetworkHelper, such as PartsPullersActivity and SendMessageState, need the import. Request types stay as they are: add and remove favourite are still POST, and the exists check and comment fetch keep ApiTask's default. I'll also grep the project for any other copies of these path strings I haven't spotted.

For tests, I'd check that each constant joined with a sample id, VIN or query string gives exactly the string the old inline literal gave. That covers the yard link, the vehicle link, both share URIs, comment fetch and post, and all three favourite calls. I'd also add a case for ThreadActivity's link rewriting: a relative vehicle link, one with a doubled slash, and one that already has the full prefix in mixed case. Each should come out as the same absolute link as before.